In the Khata Book screen, picking a contact from the phone book can fill the number field with a number left over from an earlier pick when the chosen contact has no phone number. Also, when the network call fails, the loader just stops and the user gets no message. The number should reflect only the picked contact, and a failed call should tell the user there is no internet connection.

In the contact-pick result handler, `ContactNumber` is a field that is only assigned inside the branch where `HAS_PHONE_NUMBER` equals "1", while phone rows are read from `pCur`. If the picked contact has no number, the field keeps whatever the previous pick left, and `et_number` is then set from that stale value. Clearing `ContactNumber` to an empty string before the check fixes this without restructuring the branch. The outer contacts cursor `cur` is also never closed, so I close it once the handler is done with it. Whether `pCur` is closed already still needs a look.

In the retrofit `onError` callback, inside the `isVisible()` guard, the code logs and calls `tools.stopLoading()`, and that is all the user sees. I add a `Tools.toast` with the `no_internet_connection` string from `preferenceManager`, using `VariableBag.ERROR`, keeping it inside the guard so no toast fires after the fragment is gone. To test, pick a contact with a number, then one without, and check the field is empty. Then force a network failure and check the toast appears.